The open order count initializer still builds the old OpenOrderRepo from the db.repository package. Orders are being consolidated under a single repository in the data.repository package. This initializer should use that shared repository, so the open order count comes from the same source as the order list.

Right now OpenOrderCountInitializer is a Function0 lambda whose create() builds a fresh OpenOrderRepo on every call and returns its getOpenOrderCount() LiveData. Around it, order access is moving onto OrderRepository in com.lornevo.android.data.repository. The list presenter's lazy provider already builds an OrderRepository and saves orders through saveOrders. If this initializer keeps the separate repo class, the count and the list depend on two parallel implementations, and the old package cannot be retired.

I'll swap the import and construct an OrderRepository, calling its getOrderCount(). I'm keeping the one-new-instance-per-create behaviour and updating the class comment to match, rather than sharing an instance, because the existing lazy wiring relies on the Lazy to keep the first result. I still need to check that getOrderCount counts only open orders, like the old getOpenOrderCount did. A test should pin down that the LiveData value tracks the open-order count after orders are saved or cleared.